The wallet setup bottom sheet no longer compiles. The passcode storage now exposes password protection as a function rather than a property, and the creation PIN screen no longer accepts a hint resource. The screen should work as before: create a passcode if none exists, otherwise ask for the existing one.

In SetupDalledorWalletBottomSheet, createPinCodeScreen chooses a screen from passcodePreferencesStorage.isPasswordProtectionEnabled. If it is not enabled, it builds PincodeScreensImpl.CreationPinCodeScreen and passes R.string.set_passcode_hint as hintResId. Otherwise it builds PincodeAuthScreen. Both call sites broke because the APIs they use changed elsewhere. The storage member is probably now a function, so it needs parentheses. The creation screen's hint parameter appears to be renamed to subtitle and still takes a string resource. I will keep the same text and the same branching and only follow the new signatures. I won't add a wrapper or an extra property to the storage class.

The related presenter changes only partly follow the same pattern: a renamed argument, but a setter becoming a property assignment rather than a property becoming a function. I should search for other callers of isPasswordProtectionEnabled and of CreationPinCodeScreen that still use the old forms. A test should confirm that a user without a passcode gets the creation screen with the hint as its subtitle, and that a user with one gets the auth screen.